The private static field in CollectionProto that holds the file descriptor is named just `descriptor`. It sits beside many `internal_static_..._descriptor` message-descriptor fields and the `descriptorData` array, so a reader has to stop and check which descriptor a reference means. The name should say plainly that it is the file-level descriptor. It should match the sibling proto holder classes that are being renamed the same way. Behaviour and the public `getDescriptor()` API must not change.

Right now CollectionProto keeps its built FileDescriptor in a private static field called `descriptor`. The static initializer assigns it from `internalBuildGeneratedFileFrom` with `descriptorData` and an empty dependency array. It then calls `resolveAllFeaturesImmutable()` on it and passes it to `internalUpdateFileDescriptor` with a fresh ExtensionRegistry. `getDescriptor()` returns it. The trouble is only readability. In a class that also holds message-level `..._descriptor` fields, a bare `descriptor` is ambiguous. The other proto holders (SearchProto, UpmIdProto, TabProto, ItemClickedProto, SearchConceptProto, another CollectionProto) are getting the same rename, so this class should follow for consistency.

I'll rename the field to `fileDescriptor` and update every use inside the class: the return in `getDescriptor()`, the assignment, the feature resolution call, and the registry update. The field is private, so nothing outside the class should break, and the public `getDescriptor()` name stays as callers use it. I won't touch `descriptorData`, since its name already reads clearly. The class should still compile, and a test that loads the class should check that `getDescriptor()` returns a non-null descriptor whose Collection message still exposes the `Count` field.